Callers of sqlResult.getList() and the response getData() methods still cast the result to a concrete ArrayList type. That adds noise and unchecked-cast warnings across many activities and fragments. The casts should go so the code relies on the now-typed return values. Behaviour must stay the same: the same lists, null checks and filtering.

In DiseaseActivity.onDbResult, the branches for tags 1, 2 and 3 each take sqlResult.getList() and cast it to ArrayList<BaseEntityObject>. They assign it to mDataList, to mLeafNodeList, or to the local twoLevelList. Probably getList() and the various response getData() methods now return a generically typed ArrayList, which makes these casts redundant. Dropping them removes the unchecked warnings and lets the compiler check the types, where a cast would only defer a ClassCastException to runtime. Some sites elsewhere carry @SuppressWarnings("unchecked") only for such casts. Those annotations could probably be removed later, but they are harmless.

The same cleanup applies wherever getData() or getList() results are cast. That covers the login, medical, friends, lab tests, survey, feed, drug list and care center screens. It also includes casts on element access such as druglistTemp.get(i). Some remain, like the Collection cast in CareCenterFragment's addAll, and I still need to confirm each one compiles against the new signatures. Nothing changes at runtime, so the null and size checks stay as they are. Compiling cleanly is the main check. Existing behaviour tests for the visible filtering in DiseaseActivity should still pass unchanged.